The method that every rule class uses to add fields to the protocol header is misspelled: it reads "Potocolo" where "Protocolo" is meant, and the typo shows up at dozens of call sites in the rule classes (REMAG, SEFIP, GRRF, the GFIP one and others). Anyone writing or reading a rule trips over it and may search for the wrong name. The method should be spelled correctly everywhere and the old spelling should go away. The header contents each rule builds, such as transmitter, municipality, UF, base code, file type and message name, must stay exactly the same.

Right now each rule class fills the protocol header by calling the inherited addHeaderPotocolo with a key and a value. In RegraRemag this happens in the seal branch before verificaDados(fileName), in verificaDados(Elementos), in the version check that calls setVersao, and in the record-0 handling that reads the responsible party's inscription, name, contact and phone from fixed positions. RegraSefip, RegraGRRF and the GFIP montaProtocolo use the same pattern. Nothing is broken at runtime. The problem is only the misspelled name, which every rule author has to copy.

I am going to rename it outright rather than add a correctly spelled method and keep the old one as a delegating alias. An alias would leave two names for one operation, and new code would keep picking up the typo through autocomplete. All callers I know of are subclasses of RegraMain in this project, so a single rename is manageable. The declaration in RegraMain probably needs to change together with the callers, and I still need to confirm that nothing else calls the old name.

The risk I care most about is overriding. If any subclass overrides the header method under the old name and I miss it, that class will compile but its override will silently stop being called. So I need to check every class for a declaration of the old name, not only for calls to it. I also want to look for reflective or string references to the method name, though I expect to find none.

The behavior has to stay exactly as it is, including the odd parts. In verificaDados(Elementos), CTE_BASECOD is added twice with the same PARAM_BASE value. Both RegraRemag and RegraGRRF first set CTE_BASENAME to an empty string, and RegraGRRF later sets it again to the base parameter. The substring offsets in the record-0 code, such as 46 to 61 for the inscription and 174 to 177 for the collection code, stay as they are. So do the addParametros and addItemBodyManifesto calls placed between the header calls, and the bodyProtocolo.setService and setVersion calls that follow. Cleaning up any of this would mix a behavior change into a rename, so I will leave it alone.

Beyond RegraRemag, the other rule classes need the same mechanical change: RegraSefip's calls through this.addHeader..., RegraGRRF's calls in the protocol preparation and trataResponsavel, and the GFIP montaProtocolo. Any other subclass of RegraMain needs it too. I will also update comments or documentation that spell out the old name, so it does not linger as the reference. After that, a full build is the main check: any call site I miss will fail to compile, since the old name will no longer exist.

For tests, the important point is that the header built for a given input is unchanged. A useful test runs a rule such as RegraRemag, RegraSefip or RegraGRRF on a known input and compares the resulting header key/value pairs with what they were before. It should cover the duplicate BASECOD entry and the overwritten BASENAME in GRRF. A second check, using reflection on RegraMain and its subclasses, confirms that no method with the old spelling remains, which would catch a leftover override.